A member get request with neither a member ID number nor a list of ID numbers fails with a NullPointerException instead of the usual "no valid key" error. Such requests should get the proper key error, and a failed request should not leak its hub context.

In getKeyTypeStatic, the MEMIDNUM branch reads m_sMemIdnums.length without checking for null. When m_sMemIdnum is empty and the list was never set, the method throws a NullPointerException before it reaches the rest of the key checks. Those checks probably end in the RequestException a caller expects for a request with no valid key. I add a null guard inside that condition, the same style the single-idnum check already uses. This keeps the branch order, so the MEMRECNO branch still wins first. I should also look at how m_lMemRecnos is guarded just above.

The comment on getGetTypeStatic says MemberGet catches the RequestException to free the context. That should change. MemberUndelete and MemberSearch now free the context in a finally block, so MemberGet should probably follow the same pattern and only log before rethrowing. I need to check that MemberGet really does this. A test should call getMember with an empty request and expect the "No valid key was set" message, not a NullPointerException.